On the DPF (fixed-term deposit) constitution screen, a user can calculate the interest rate, then switch to a different source account and still press "next" as if the rate were valid. The rate was worked out for the earlier choice, so the request can go ahead with stale data, possibly from an account that doesn't even hold the amount. After any change of source account, the screen should treat the rate as not calculated. Pressing "next" should show the usual "complete the fields and calculate the rate" warning and stay on the screen.

In the flow the tests drive, the user reaches the data screen, enters amount and term, and presses the calculate-rate button. The rate field then fills in, "2.50" in the test data. Moving on with btnSiguienteConstitucionDpf probably only checks that the fields are filled and that a rate was calculated at some point. Nothing seems to tie that rate to the account selected in spnCuentaOrigen. So a change of account after calculating probably leaves the old rate in place and lets the user continue. That is the gap I want to close. Whatever marks the rate as calculated has to be reset when the spinner selection changes. I'll confirm in the activity how that state is held.

I would rather reuse the existing warning, "Estimado usuario debe completar los campos y calcular la tasa de interes antes de continuar", than add a new dialog or disable the button. Users already know that message, and the guard on "next" already shows it. One edge case: spinner listeners often fire once when the adapter is first set. The reset must not wipe a rate the user has just calculated in the normal path. The existing happy-path tests in this class should keep passing, and I'll check that they do.

The regression test in BandejaDpfTest needs a second bolivianos account, so I copy the fixture account 1041000001, renumber it 1041000009, and give it a balance of 900, below the 1500 amount. I calculate the rate and wait until the field shows "2.50". Then I select index 1 and idle the main looper so the selection listener actually runs. I fill in origin and destination of funds so only the rate is missing, and press next. The test asserts the exact warning text on dialogAlerta and that no activity was started. That makes sure the stale rate can't carry the user onward.